The index center card, and several other views and fragments, still record analytics through `c_2.a` on a class named `c_2`, and import `BaseActivity` from `com.tellelia.common.base`. Both names are unclear and probably no longer match the Umeng analytics SDK and common module the app builds against. These classes should use the SDK's documented `MobclickAgent.onEvent` entry point and the current `BaseActivity`. Every event id and every navigation result must stay exactly as it is today.

Today the card's click handler checks `data.android_url`. It fires `c_2.a(getContext(), "Need_index10")` when the URL contains SuperSearchActivity and `"Need_index9"` when it contains NeedAgentLevelActivity. These are independent checks, so one address can report two events before it navigates. In the web branch, a `data.url` containing "shop" reports `"Need_index8"` before it picks WeviewbShopActivity. The two-argument call with a context and an event id matches the shape of `MobclickAgent.onEvent`. So this should be a direct rename at each call site, with no change in behaviour.

I could wrap the tracking in a small helper shared across the views. But the same bare pattern appears in IndexHeadView, MyDynamiParameterView, HeaderDynamicShowView, CheckUpdateView and MineFragment. Calling `MobclickAgent.onEvent` directly at each site keeps the edit mechanical and easy to review. The comment that mentions `c_2.a` needs the new name too. Otherwise it describes a call that no longer exists. The `BaseActivity` import moves to `com.tellelia.common.mvp`. I still need to check that wherever this file uses `BaseActivity`, the type in the new package offers the same members. CheckUpdateView also needs its version label to read from `AppInfoUtils.getVersionName` instead of `AppVersionUtils`.

Edge cases are about keeping things as they are. The ordering and independence of the contains checks must not change, so a URL matching both names still reports both events. The event id strings must match exactly. A test should click cards with URLs that match each pattern, and both patterns together. It should then check which event ids are recorded and which activity is started. The project also needs a full build, to catch any remaining `c_2` references in other files.